In the goods sort fragment, the private method that fetches the category list from the category list endpoint is named as if it loads user info. The misleading name confuses readers. It should be renamed to say what it really does. Behaviour must stay exactly as it is.

The fragment has a private method, requestUserInfo(parentId). It builds a URL from the v2 category list path plus parentId and hands it, with an empty header map, to goodsSortController.getNetworkData. Nothing about it touches user data; the name is simply wrong. It is called in two places: from loadData when NetworkUtil.isNetworkPass succeeds, and from the retry path after the wait dialog is shown or reused. Anyone reading either call site would expect a profile fetch and not a category load.

I rename it to requestCategoryList, which matches the endpoint, and update both callers in the same pass. It is private, so no other file should refer to it, though a project-wide search for the old name costs little. The URL, headers and callback stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the category list still loads on open and on retry is enough.